ManufacturerData.setType checks the stored type instead of the value passed in. Any code is accepted while a known type is stored, and once an unknown code is loaded, every later setType call silently fails. setType should accept only recognised product codes and reject the rest.

Today setType compares mType, the field, against the list of known codes (1, 9, 18, 67, 242, 250, 82, 226, 34, 66). The argument is never examined. So the result depends on what was stored before, not on what the caller asks for. A default or valid mType lets any integer through. Once an unlisted value lands in mType, for example from jsonDecode, the object is stuck: setType returns false and changes nothing. The comment above the check already describes this. The fix is to test the parameter against the same list. That keeps the boolean contract and the set of allowed codes unchanged, and the now-wrong comment goes away.

Other callers that relied on the old permissiveness, such as passing an unlisted code, need a look, because they will now get false. A test should pin down four cases. setType(34) stores 34 and returns true. An unlisted value returns false and leaves mType alone. A valid code is accepted even when an unlisted code was previously stored. The product-list flow, which sets type 34 on a saved product, still works.